Staff can't narrow the reservation list by amenity or date. The amenity choice made on a filter sub-screen never reaches the filter screen, and the list doesn't know it should reload. Filter choices should carry back and combine with the status filter.

ReservationSharedViewModel already holds applyAmenityFilterLiveData and applyDateFilterLiveData, plus the refreshStaffMainReservationScreen flow. But nothing gives the amenity sub-screen a named way to hand back its chosen ids. Nothing records that a sub-screen changed the filter either, so the filter screen and the list can't tell whether to reload. I'm adding setFilterAmenityList, which sets the chosen id list as the value of applyAmenityFilterLiveData. I'm also adding a needRefreshData flag with a private setter and an explicit setNeedRefreshData. A plain boolean fits better than another LiveData because it is read once when the user returns, and it shouldn't replay to observers. The flag has to be cleared once consumed, or every later return would reload.

Around this, the date filter now writes a StaffReservationFilterModel into applyDateFilterLiveData and calls navigateBack() instead of popping the back stack directly. The new amenity filter screen still needs to call both setters on Apply, and the filter screen has to read the flag. A test should open the filters, pick Pending and then Party Room, and check that the two filters combine to leave an empty list.